The app's endpoint addresses are hardcoded as full string literals scattered across many screens, and they even disagree on the host. Pointing the app at a different server requires hunting through every file. All endpoints should be defined in one place so the server can be changed consistently.

In UploadImageDialogFragment, the POST that uploads a reimbursement image builds its StringRequest with a literal absolute address ending in uploadReImbursement. The same pattern repeats elsewhere: login, change password, translog, approval lists and search each inline their own string, and the hosts are not even the same across files. That inconsistency is the real problem. Any server move means many edits, and missing one silently sends that screen to the wrong backend.

I'm routing every call through named constants in a shared ApplicationURLs class. Here that means importing it and passing SAVE_UPLOAD_REIMBURSEMENT in place of the literal. The request method, listener and error handling stay as they are. A per-class constant would keep the duplication, so I'm not doing that. What still needs checking is that each constant resolves to the same path the literal used. A simple test could assert that the upload constant ends in uploadReImbursement and that every constant shares one base host.